The login activity's sign-in launcher is not accepted by the AndroidX Activity Result API because its result callback does not have the callback type that API expects. The activity should receive the sign-in result through the standard API, the same way the login fragment does.

Right now loginLauncher in AbilityLoginActivity registers a StartActivityForResult contract and passes CallbackDispatcher(this, 19) straight in as the callback. CallbackDispatcher now implements androidx's ActivityResultCallback instead of the old ResultCallback, and exposes onActivityResult(Object). But it implements the raw interface, so Kotlin probably won't match it against ActivityResultCallback<ActivityResult> without help.

Making CallbackDispatcher generic isn't practical. It is one shared class that implements many interfaces and switches on kind. Wrapping it in a lambda would add indirection for no gain. So I'll cast it explicitly to ActivityResultCallback<ActivityResult>, add the two imports, and accept the unchecked-cast warning. The fragment uses the same pattern. The kind 19 branch casts its target to the activity and calls getLoginViewModel().setAuthCode(code), or onAuthCodeFailed() when the code is missing or empty. I still need to check that the activity provides both members. A test should cover three cases: a complete OK result with a code reaches setAuthCode, an empty code goes to onAuthCodeFailed, and a cancelled result also fails.